Every job test class repeats its own teardown loop over the activities that Launcher started. That teardown is brittle. It throws if an activity is already paused or destroyed, it leaves cached home tabs from one test for the next, and `launch` never ends the previous run's activities. Tests should start from a clean process each time.

Today GameDetailJobTest's `@After` loops over `Launcher.started`, calls `pause().stop().destroy()` on each controller and then clears the list. The same loop is copied into StartJobsTest, ShareJobTest, CommentJobTest, TopicJobTest, VideoPlaybackJobTest, DownloadJobTest and the AcctFlows helper. `Launcher.launch` only clears `started` without destroying anything, so a relaunch leaves live activities behind. If a test has already backed out of an activity, the lifecycle chain can throw a RuntimeException in teardown. `FragmentCache.instance` also survives from one test to the next, so home tabs leak across runs.

I'll put one teardown in Launcher. It ends each controller and ignores RuntimeException for an activity that is already finished. Then it clears `started` and nulls `FragmentCache.instance`. `launch` calls the same method before it starts the new intent. Each test's `closeAll` delegates to it, and the now-unused Activity and ActivityController imports go. A test should check that two launches in a row, and a test that presses back before teardown, both finish cleanly.